When someone opens the coupon wallet and then rotates the device, the coupon list comes back but it is unclear whether deleting still works on the restored screen. The delete flow needs coverage after the screen is recreated, confirming that the chosen coupon is removed both from the server and from the visible list.

The coupon tests already cover deleting coupons and show the "张优惠券删除成功" toast, but only on a freshly created CouponActivity. After a configuration change, the adapter, selection state or trash-mode wiring may be rebuilt from saved state, and nothing currently checks that. I want a test that opens the wallet from the Me screen as TEACHER. It should build CouponActivity_ from the started intent and call setup().recreate() before doing anything else.

To keep it isolated from other tests, I'll add a distinct coupon to the fake server. I copy coupon 103, give it ID 111 and the name "重阳红包", and add it inside a synchronized block on server. Then I enter trash mode, tick that row and tap "删除". The test should pin down two results. First, the server no longer has ID 111. Second, the row disappears from the recreated activity. Both checks need waitFor, since deletion is asynchronous.